The one-day length in milliseconds is written as a bare literal, 86400000L, all over the app. In the home screen's day navigation it appears about a dozen times, and the monthly reports, category, payee and amount-by-category screens repeat it; one screen even spells it 24 * 3600 * 1000L. This is hard to read and easy to get wrong, for example by dropping the L and overflowing Int when shifting by a custom month start day. I want one shared, named day length used everywhere, with no change to which day or period any screen shows.

Today the home activity tracks the shown day as an anchor, dateTime, plus a whole-day offset, dayNum, and computes dateTime + dayNum * 86400000L each time. That expression feeds the "Today" check through toStartTime, the same-year check through toYear, the MM/dd and toYearDay labels, the "no transaction on" message, and every call to mainViewModel.queryTransactionList. That covers the previous and next arrows, tapping the date label, the cleared toggle, deleting a transaction, onResume and the date picker. The report-style screens shift month boundaries with (monthStartDate - 1) * 86400000L and step back a period with start minus one day.

The trouble is that the literal appears in many places and in more than one form. PayeeTransactionActivity writes 24 * 3600 * 1000L. Every copy depends on the L suffix. A comment in AmountByCategoryActivity notes that with Int arithmetic a start day of 26 gives 25 * 86400000 = 2,160,000,000, which is past Int.MAX_VALUE. One missing suffix in a future edit would break a month boundary without any error. A name states what the number means and makes Long arithmetic the default.

I'll use a Long constant, Constants.DAYTIME, in the existing Constants object. The home activity already reads Constants.Have_AdFlag, so it needs no new import. CategoryTransactionActivity, PayeeTransactionActivity and AmountByCategoryActivity do need the import. I still need to check whether DAYTIME is already defined; if not, I add it with the value 86400000 and an explicit Long type. One alternative is a small helper that takes the anchor and the offset. That would tidy the home screen, but it would not fit the report screens, which multiply by (monthStartDate - 1) or subtract a single day. Another is java.util.concurrent.TimeUnit.DAYS.toMillis(1), but that is wordier at each call site. A plain shared constant is the smallest change that reads the same way everywhere.

The main edge case is the type. dayNum and monthStartDate are probably Int, so dayNum * Constants.DAYTIME stays Long only if DAYTIME is declared Long. If it were an Int const, the month shifts would overflow at the start days the comment describes. Negative offsets matter too: dayNum can go below zero, for example -2 for two days before the anchor, and the product must keep its sign. The value has to be exactly 86,400,000 so that every computed timestamp matches the one computed today. The period labels in CategoryTransactionActivity and PayeeTransactionActivity, where end = start minus one day, depend on this as well.

Beyond the files I'm editing, I should search the project for other copies of 86400000, 86_400_000, 24 * 60 * 60 * 1000 and 24 * 3600 * 1000 and switch them too. Otherwise the constant only covers part of the app. The comment in AmountByCategoryActivity about the L suffix should be reworded to say that DAYTIME is a Long. The other comments that describe the day shift can stay as they are, since the behaviour does not change.

A test should check that Constants.DAYTIME is a Long equal to 86,400,000. It should check that a month start day of 26 gives (26 - 1) * DAYTIME = 2,160,000,000 with no overflow. It should also cover the home-screen arithmetic with dayNum at 0, -2 and a positive value, checking that the result equals the old literal-based result and that toStartTime still matches the start of today only when dayNum is 0. For a month start day of 15, one case should confirm that a January period runs from Jan 15 to the end of Feb 14, as before.